MentionParser still builds its clickable text from the span classes in the app.span package, TagClickableSpan and MentionClickableSpan. Those spans are being consolidated under app.ui.adapter, as HashtagSpan and MentionSpan. The parser should use the consolidated classes so that hashtags and mentions get consistent span behaviour in one place, and so the old package can be retired.

MentionParser masks the text and uses AppUtils.findMatches with AppUtils.hashtagPattern to find hashtag ranges. It wraps each range in a TagClickableSpan built with the activity context. For mentions, it pairs each match index with the Mention at the same position and wraps the range in a MentionClickableSpan. Both spans are set with SPAN_EXCLUSIVE_EXCLUSIVE. The span classes themselves are moving to app.ui.adapter under the names HashtagSpan and MentionSpan. I probably should not keep thin aliases in app.span, because that would leave two parallel span hierarchies.

The swap is mechanical. I change the imports and the two constructor calls, and the constructor signatures stay the same: a Context, plus a Mention for mentions. The match ranges, the index pairing and the span flags do not change. I still need to check that HashtagSpan and MentionSpan keep the old click targets and styling. I also need to find any other callers of the old classes, and any instanceof or getSpans lookups on the old types, before I delete them. A test should parse a text that has one hashtag and one mention. It should assert that the SpannableString carries a HashtagSpan and a MentionSpan over the exact matched ranges, and that the MentionSpan holds the right Mention.